The pipeline screen's composable lambdas borrow icons, string lookups and vector-building helpers from unrelated places. The close icon comes from a contact text field, the back icon from an input field, and cached icons live in call, action-row and hero-card classes. This couples the screen to code it has no business knowing about and makes it fragile when those classes change. The screen should use the standard Compose and Material icon, string resource and vector APIs directly, and own its icon caches. Everything should look and read exactly as it does today.

Today each case in PipelineScreenLambdas draws its icon or text through helpers scattered across the app. The close icon comes from ContactTextField.getCloseIcon() and the back icon from InputField.getBackIcon(). Every label goes through StringResources.stringResource(composer, id). The three hand-built vectors (Chat, AccessTime and PlaylistAddCheck) are constructed with ImageVectorBuilder, ImageVectorDefaults and ColorDefaults, and the first two also use a PathBuilder(2, false). Their results are cached in static fields on HeroCardComponents, CallIconCache and ActionRowRenderer. It is unclear why those classes hold them. Nothing about the pipeline screen suggests the chat icon belongs to a hero card.

I want the screen to depend on the real Compose surface instead. For the stock icons that means CloseKt.getClose(Icons.Filled.INSTANCE) and ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). Labels go through StringResources_androidKt.stringResource(id, composer, 0). That function takes the resource id first, then the composer and the changed mask, so every call site has its argument order flipped. I must not swap a resource id by accident. For the custom vectors I keep the hand-built paths. They need the AutoMirrored flag on Chat and a specific subpath order, and reaching for a different Material icon could subtly change the drawing. The builder types come from androidx.compose.ui.graphics.vector: ImageVector.Builder, PathBuilder with its no-arg constructor and getNodes(), the PathNode classes, and VectorKt.getDefaultFillType(). The builder construction, addPath and SolidColor creation go through the app's ImageVectors helper in app.db.util. The default colour comes from NeoColors.defaultColor, so all three icons share one colour source.

I could make these icons shared singletons somewhere central. But the point is to stop this screen from touching other screens' state. So the three caches become private static fields on PipelineScreenLambdas itself, mirroring how the Material icon getters lazily build and keep their vectors. The cost is that if another screen still builds the same shape, it holds its own copy. That is a small, bounded duplication.

The edge cases are mostly about preserving output. The viewport is 24 by 24 in every case. The autoMirror flag stays true only for Chat and false for AccessTime and PlaylistAddCheck. The Chat outline still comes before the three cut-out bars in a single path with one fill. The AccessTime ring is still added before the hands so the hands draw on top. PlaylistAddCheck keeps its four paths, sharing the single Close instance. The Text calls keep the 131070 default mask, and the Icon calls keep their trailing 0 and 12. Both content descriptions that use pipeline_bulk_send_cd stay on that string. The null-check-then-assign caching keeps its current shape and now targets the local fields.

This cannot land alone. The CSV import lambdas get the same treatment, with TextKt.Text, IconKt.Icon and the auto-mirrored arrow. The other compose files that import from the same scattered helpers move to real androidx imports at the same time. Otherwise the old classes stay load-bearing. After that, someone should check whether CallIconCache, ActionRowRenderer and HeroCardComponents still need their icon fields at all.

A test should render each lambda case and assert the content description resolves to the expected string resource. For the three custom vectors, it should compare the built ImageVector's name, viewport, autoMirror flag and path node sequence against the current output. Invoking a case twice should return the identical cached instance. Seeing the close and back icons render with the right descriptions confirms the stock icon swap.